In BackActivity, the Facebook native banner ad that gets loaded is never stored in the activity's field, so onDestroy has nothing to destroy and the ad outlives the activity. The loaded ad should be tracked so it is released when the activity is destroyed, avoiding a leak.

Right now loadNativeBannerFacebookAds takes a NativeBannerAd parameter and assigns the new ad to that parameter. Java passes references by value, so the caller's field stays null or keeps the old ad. The method's own comment says as much. Cleanup goes through the nativeBannerAd field, which per the intent is what onDestroy destroys, so the ad actually being loaded and listened to never gets destroyed. I could drop the parameter and have the method return the ad, but that changes the signature and every caller. Assigning to both the local parameter and this.nativeBannerAd in one expression is smaller. The listener and loadAd keep working on the same instance, and the field now points at it.

One edge case is a second call while an earlier ad is still in the field. That earlier ad gets overwritten without being destroyed. I still need to check whether this method can run more than once per activity. The onDestroy path should be checked too, to confirm it destroys the field when it is non-null. A test should load the banner, destroy the activity, and check that destroy was called on that exact NativeBannerAd instance.